The data binding classes register their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these static initializers do not resolve. The wallet credit binding and its sibling bindings need to point at the real view ID constants so the project builds.

The static block in WalletCreditBinding fills `sViewsWithIds` with four entries: `rl_list`, `ll_no_message`, `tv_title` and `tv_description`, mapped to slots 2 through 5. Slot 1 is taken by the included `item_progress_bar` layout. Each entry is referenced through `R.ViewIds`, which is not the nested class the Android resource compiler generates for view IDs. That class is `R.id`. The fix is to switch the qualifier to `R.id` and keep every name and slot number as it is. The included-layout setup stays untouched.

The same wrong prefix appears in the other bindings, both the plain `R.` and the fully qualified `com.phablecare.R.` forms, so I'll fix them all together. I still need to look for any other code that uses `R.ViewIds`. A compile of the module can confirm the references resolve. A binding inflation test can check that each slot lands on the intended view.